The coach order form is meant to pre-select only the passengers who were on the user's last order. It remembers them when it is left and picks them again next time. No test covers this today. The form's tests only ever open it with a single saved passenger, so a regression would go unnoticed. That regression could be selecting every saved passenger, the first one, or none. I want a test showing that with several saved passengers and a remembered last-order passenger, submitting sends exactly that passenger and no other.

Today the test's `open()` helper starts the fake backend, signs in a `VipUser` with token tok1, and answers `passenger/v3.1/getList` with a fixed list containing only p1 (张三). It also answers `order/checkorder_V2` and `order/createorder`. With one passenger there is nothing to choose between, so no existing test can tell whether the form honours the remembered selection. The form probably stores that selection in the app config under `CarRiderConstants.carRiderTag` when it is left.

I want to keep `open()` as it is for the existing tests. So I'll turn it into a thin wrapper over an `open(String morePassengers)` overload. That overload splices extra JSON objects into the passenger list right after p1. Building a second near-identical helper would duplicate all the backend setup. Parameterising the whole list would churn the existing callers for no gain. The fragment has to start with a comma, because it is appended after p1's closing brace.

The new test seeds the config with `MyApplication.getConfig().setString(CarRiderConstants.carRiderTag, "[p12]")`. That is meant to mirror what the form writes on leaving after an order for p12. I should double-check that the bracketed form matches what the form actually persists. The test then opens the form with p1 and a second passenger, p12 (李四), and clicks "Submit". It waits until a `order/createorder` request is recorded, then URL-decodes the request body as UTF-8. The order matters: p1 comes first in the list. So a form that defaulted to the first passenger, or selected everyone, would fail this test.

The assertion has to pin down both sides: the body contains `"id":"p12"` and does not contain `"id":"p1"`. The closing quote in the second check is what makes it precise. Without that quote, `"id":"p1` would also match inside p12's entry. Including the body as the assertion message will make any failure readable. Config state set here could leak into other tests if the application isn't reset between them. Robolectric probably gives each test a fresh application, but that is worth confirming. I need imports for `MyApplication` and `CarRiderConstants`. I don't expect any production code to change for this.